On the production screen, pressing the go-live button while a stream is running does nothing. It should ask the user to confirm stopping the stream. When the stream goes to YouTube, the confirmation should also offer to complete the broadcast. The production-stats toggle in the generated fragment binding is also still left out, so tapping it has no effect. It should flip the on-screen stats and save the choice to settings.

ProductionViewModel has nothing to handle a go-live click during streaming. The binding's click handlers for the stats toggle and the record button are commented out because they reference members the view model doesn't expose. I'm adding onStreamButtonClicked. It reads the current platform through getGoLivePlatformUseCase's repository on IO, switches to main, and emits ProductionIntent.ConfirmStopStream with a flag for whether the platform is GoLivePlatform.YOUTUBE. The subscription goes into compositeDisposable so it is released with the view model. For this to work, GoLivePlatformHolder's goLivePlatformRepository has to become public. I considered caching the platform in the view state, but reading it at click time avoids a stale value if the user switched platforms since the screen opened.

The binding needs two things to stay outside the view model. The stats click toggles isDebugInfoVisible and persists the choice through setShowProductionStats. So updateViewState loses private and toggleProductionStatsUseCase becomes a public val. The ordering edge case I care about is that the state update happens immediately, while a failed save is only logged. The existing early-return on a null viewState in updateViewState stays as it is. I still need to check where the button's click is routed to onStreamButtonClicked while streaming. A test should pin that a YouTube platform yields ConfirmStopStream(true), any other platform yields false, and that the stats click flips the visible flag.